The contacts tab builds its pager and teacher/student child pages only when the base fragment's data-request hook fires. That hook can fire before the views exist, or fire again on every visit. The page should build exactly once, when it is first visible with its views ready.

Right now `requestDatas` in `ContactsFragment` calls `initViewPager` unconditionally, and `onCreateView` never triggers it. That leads to two failures. If `BaseFragment` calls `requestDatas` before `onCreateView` has inflated the layout, `initViewPager` runs against views that are not there yet. If it is called again on later visibility changes, the pager and its child fragments get rebuilt each time. I'll use the lazy-load guard the way `DynamicFragment` does. I add private `isPrepared` and `hasLoadedOnce` flags and combine them with the inherited `isVisible`. `requestDatas` returns early unless the views are prepared, the fragment is visible and nothing has loaded yet. Only after `initViewPager` runs does `hasLoadedOnce` become true.

At the end of `onCreateView` I set `isPrepared` and call `requestDatas` myself. That covers the case where the fragment became visible before its views existed. An early call from the base class returns harmlessly, so without this second call nothing would ever load. I still need to check whether `BaseFragment` declares fields with the same names, since private ones here would hide them. A test should pin down three things. A call before `onCreateView` does nothing. The first visible call after creation builds the pager. Later calls do not rebuild it.